Several names in the launcher code are misleading or misspelled. Examples are the `psref` constructor parameter in the all-apps adapter, generic battery-receiver and comparator variable names, and numbered `InfoObject` locals. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The `AllAppsAdapter` constructor takes a `Preferences` parameter spelled `psref` and assigns it to `this.prefs`. The name looks like a typo and reads oddly next to the field. In other files the same kind of problem shows up. A battery `BroadcastReceiver` is called `mBroadcastReceiver`. A status extra is held in `chargePlug` and tested only against `BATTERY_STATUS_CHARGING`, not against the plug source. A helper named `getBatteryDrawable` actually returns an image level. The comparator arguments are named `appusageData` and `appusageData2`, and the fixed entries are `infoObject`, `infoObject1` and `infoObject2`.

I am treating this as a pure rename. In this file I change only the parameter name to `pref`. The field name `prefs` and the constructor's signature types stay as they are, so callers need no change. For the other renames, every reference has to move together, for example wherever the battery receiver is registered and unregistered. That probably needs a project-wide search. No behaviour changes, so existing tests should still pass unchanged. The project compiling cleanly is the main check.